The binding class for the idiom answer screen now names its views by their role: the retry panel, the red-pack icon, the answer button, the bottom-left entry. But this fragment still uses the old member names, errorLayout, adPassButton, fastPassButton and luckyPackIv, so it no longer lines up with the binding and won't build. The fragment should target the same on-screen views through the current names, with no change in behaviour. That covers the retry view, the ad-skip countdown button, both onboarding guides, and the red-pack fly and shake animations.

The fragment reaches its views through mDatabind in several places:
- **Retry panel.** When questionIdiom emits, it hides errorLayout, finishes the refresh and binds the question. showErrorView makes errorLayout visible again.
- **Ad-skip countdown.** While cgLookSkipDayNum and cgLookSkipCd are both above zero, it marks adRewardReady, disables adPassButton, writes the formatted seconds into mViewModel.answer and decrements the cooldown. Once the cooldown runs out, it re-enables the button only if cgLookSkipDayNum is still above zero and clears the text.
- **Guides.** The fast-pass guide anchors on fastPassButton and clicks it on dismiss. The second guide anchors on adPassButton.
- **Red pack.** The fly animation targets luckyPackIv, and so does the delayed shake.

The binding has been reworked and its fields renamed. The retry view is now viewLoadAgain. The red-pack image is viewRedPack. The second part text, which doubles as the ad-skip countdown, is tvAnswer. The bottom-left entry for the fast-pass guide is viewLeftBottom. None of the old names the fragment uses are fields of the binding any more, so every reference has to move to the new name. Other bindings were touched in the same pass; DialogRankBinding's setter, for example, is now setSelectedTab instead of setType. This fragment is the piece I'm fixing here.

I could add the old names back to the binding as aliases, but that would reintroduce the vague naming the rename was meant to remove. It would also leave two handles on the same view and invite drift. Updating the call sites keeps one name per view. Each replacement is a direct swap to the field that holds the same view, so the surrounding logic stays exactly as it is.

Behaviour should not change at all:
- The countdown still disables the same button while cgLookSkipCd is positive. It still re-enables it only when cgLookSkipDayNum > 0.
- The guide anchors and the programmatic performClick on dismiss still hit the same views. The guide builder calls keep their existing offsets and padding.
- FlyAnimationHelper.startFly still flies from the holder's animIv into the red-pack view inside animContainer.
- shakeView still runs on that view after the 750 ms delay.

The main risk is choosing the wrong new field for a view. Several renamed members are generic, such as viewLeft, viewLeftTop, viewRight and viewImgRight. Anchoring a guide or animation on one of these would compile but point at the wrong spot. So I am matching each swap against the binding's constructor assignments rather than guessing from names.

Beyond these sites, the rest of the fragment probably still uses other renamed members, such as the old progress bars, title and count text, and should get the same treatment. I also still need to check any layout-bound click handlers, and any other code that calls the renamed DialogRank setter.

Verification:
- The build should compile against the current binding.
- A manual pass on the screen should confirm the retry panel appears when loading fails and hides when a question loads.
- The ad-skip button should stay disabled with a ticking label during cooldown and re-enable afterwards only if skips remain.
- Both guides should highlight the intended controls.
- The red-pack fly and shake animations should land on the red-pack icon.